The push-alert retry test repeats the same block twice: it polls the job manager until exactly one retry job is scheduled and that job has a different id from the one seen before. Each copy first saves the old id into a separate local variable. The duplication makes the test longer and harder to follow. Both places should express "wait until the retry job is replaced" once, with the test's behaviour unchanged.

The test method in PushAlertTest reaches the same point twice. The first time is after a push on a restored network, waiting for the retry job to replace the noNetwork request. The second is after the Earthquake push, waiting for it to replace the rescheduled request. Both times it copies the previous job id into a final int, noNetworkJobId or rescheduledJobId. Then it calls waitUntil with a lambda that fetches getAllJobRequestsForTag(RETRY_JOB_TAG) and checks two things: the set size is 1, and the single entry's getJobId differs from the saved id. The logic is identical and only the reference request changes, so I'll move it into a private helper that takes the previous JobRequest and declares throws Exception, like waitUntil probably does.

Passing the JobRequest instead of an int lets the second site keep the result of retryJob() in a local before the push. That ordering matters: the id must be captured before push schedules a replacement. Reading previous.getJobId() inside the lambda is fine, because a JobRequest's id is fixed once it is built. I'll keep the condition exactly as it is, including the size check and the != comparison, so the assertions stay equally strict. No other code needs to change. The Set import is still used by the helper.